The scanner help screen crashes when the scan session has no document type set. Instead of crashing, the screen should still open and show the help title and description, leaving the document name empty in that case.

In ScannerHelpFragment, the title and description are built by formatting a string resource with the document type's description. Today, when documentType is null, the code falls back to 0 and passes that to getString. Zero is never a valid resource ID, so getString throws Resources.NotFoundException and the fragment crashes while setting up the binding. Both the title and the description call follow this pattern, so both need the same fix.

I'll resolve the name only when a description ID exists, with documentType?.description?.let { getString(it) }, and fall back to an empty string. That way format always gets a String. Choosing a placeholder resource would also avoid the crash, but an empty string needs no new resource, and I'm not sure there's a sensible generic label. The rest of the setup, such as the centred gravity and the image, stays as it is. A test should open the help fragment with a null documentType and check that it doesn't crash and that both texts are filled in. It should also check that a real document type still shows its name.